The about screen code uses confusing names. The variable holding the whole assembled about page is called `website`, although it has nothing to do with the website link, and the helper that builds link items calls its input `apiElement`, which says nothing about what it is. One such element is also declared apart from the page it belongs to, while the others are created inline. I want clearer, consistent naming so the screen is easier to read and maintain. The about page should look and behave exactly as it does now.

Right now `onCreate` declares `val apiElement = Element()` ahead of the builder chain and passes it as the first item. It then builds the page into a value named `website`, uses that value to find the logo `ImageView` and give its parent the `grey_1000` background, and adds it to `binding.container` with the placeholder's layout params. The private `uriElement` helper takes its element as a parameter named `apiElement`. The later call sites pass it by name as `apiElement = Element()`. Both names suggest the wrong thing: `website` reads like the website item, not the page view, and the "api" prefix is unclear.

I'll rename the helper's parameter to `element`, since it is just the element being configured, and rename `website` to `aboutPage`, since that is what it holds. I'll drop the standalone `apiElement` and pass `Element()` inline for the website item, as the privacy-policy and terms-of-use items already do. I could keep the separate declaration under a new name, but nothing else uses it, so inlining is simpler and makes the three items read alike.

The privacy-policy and terms-of-use calls use named arguments, so they must switch to `element =` or they will fail to compile. The website call passes its element by position and needs nothing beyond the inlined `Element()`. `uriElement` is private, so its callers should all be in this class. Behaviour should not change. A check, or a quick look at the screen, should confirm that the header still gets the dark background, that the website, privacy-policy and terms links still appear with the same titles, icons and targets, and that the page still fills the placeholder's space in the container.